Our fragments reach their host activity through a `getLifecycleActivity()` call. It is unclear and is not the usual Fragment accessor. They should use the standard way of getting the host activity everywhere, so this code reads like ordinary Android fragment code and behaves the same across screens.

In `NoticeMainFragment`, `onCreate` passes the result of `getLifecycleActivity()` to `AppDatabase.getInstance`. The home menu item calls `onBackPressed()` on the same object. `onResume` checks it for null and then sets the title to `title_notice_list`. It is unclear what `getLifecycleActivity()` resolves to or why it is used instead of Fragment's own `getActivity()`. Keeping a non-standard accessor in one place invites confusion and possible divergence. I want the plain `getActivity()` here, as a direct swap, rather than adding another helper in the base class. The existing null guard in `onResume` stays as it is.

The same pattern appears in many fragments: `GeneralDetailsFragment`, `SupplierFragment`, `AccountantMainFragment`, another `NoticeMainFragment`, `EditInvListFragment` and `EditInvFragment`. In `EditInvListFragment`, the `FragmentActivity act` locals and their null-return guards keep working unchanged, so they all need the same swap. Other files probably use it too and still need a look. Tests should check three things: the title is set on resume, the database is obtained, and the home item still navigates back.